When a user changes their avatar on the edit-profile screen, the photo is sent to the server right after it is picked or taken, before cropping has happened. The server therefore receives the uncropped image, and an upload still happens if the user cancels the crop. The avatar should be uploaded only once the crop succeeds, so the server stores the picture the user actually approved.

Right now, in both the gallery branch and the camera branch of onActivityResult, the code calls cropImage on the chosen file, assigns uploadFile, and then builds an UploadPhotoAction ("2017", uploadFile, currentUser) and sends it through HttpRequester. cropImage probably launches the crop activity and returns at once, so the send runs before the crop result arrives. The file that goes out is the pre-crop one, and a cancelled crop still uploads. The requestCode 3 branch, the crop result, only logs the data and does nothing else.

I'll take the upload out of both pick branches and leave them to set uploadFile only. The send moves into the requestCode == 3 && resultCode == -1 branch, guarded by uploadFile != null, since that field may never have been set if an earlier step failed. The crop writes to the same path that is passed as its output (new File(newPath)), so uploadFile should then point at the cropped image. A cancelled crop gives a different resultCode and sends nothing. A test should check that no upload fires after picking a photo, exactly one fires after a successful crop, and none fires after a cancelled crop.